When status polling fails, the error toast is shown directly from the background polling thread. Toasts have to be shown on the UI thread, so the failure report can break or never reach the user. The error should reliably appear as a toast when polling ends.

StatusPollThread runs its loop on a worker thread. When any exception escapes the loop, the catch block calls ErrorHandler.showErrorToast(controller.context, e) right there, still on the worker thread. Android toasts need a Looper, normally the main one, so showing one from this thread can throw or fail quietly. The user then never learns that polling stopped. Polling still ends after the catch, and the controller reference is left as it is; I keep both as they are.

I hand the toast call to the UI thread through a small UiDispatcher.runOnUiThread(context, runnable) helper rather than creating a Handler inside this thread. Other background code can probably reuse the helper, and the catch block stays short. The exception and the context are captured by the lambda, which works because both are effectively final. A test should check that the toast call runs on the main looper when polling throws, and that the "end ..." debug log still runs afterwards.